The player code uses bare magic numbers where the Android framework already provides named constants. The event handler thread is created with a raw priority value of 10, and a comment has to explain that this means background priority. The hardware scaling-mode checks compare the SDK version against a literal 16. This makes the intent harder to read and easy to get wrong. The values should be expressed through the framework's own named constants, with no change in behaviour.

Right now the constructor passes the literal 10 as the priority of mHandlerThread, with a comment explaining that this is Android's background priority. Separately, both places that call setVideoScalingMode on the hardware MediaPlayer guard the call with Build.VERSION.SDK_INT >= 16. One is the scaling-mode setter when mDecodeMode is DECODE_HW. The other is the prepare path just before prepareAsync. The numbers are correct, but a reader has to know or trust them. The comment above the priority only exists to decode a magic number.

I'll use Process.THREAD_PRIORITY_BACKGROUND for the thread priority and add the android.os.Process import. With the name in the call, the explanatory comment is redundant and can go. For the version checks I'll compare against Build.VERSION_CODES.JELLY_BEAN. I'll update the nearby comment so it says Jelly Bean instead of "API 16", which keeps the prose consistent with the code. I considered pulling the check into a helper or a field, since the same guard appears twice. But each site is a single condition, and the named constant already carries the meaning, so I'll leave the structure alone.

The constants should resolve to the same values the literals had (background priority 10 and Jelly Bean 16), so runtime behaviour should be unchanged. Pre-Jelly Bean devices still skip the hardware scaling call, and the software path through corePlayer is untouched. That makes the existing behaviour the thing to pin down rather than anything new. A quick check should still confirm that the handler thread starts and handles events, and that scaling is still applied on hardware decode on newer devices.